When a RefreshServiceManager's owner is destroyed before the RefreshService becomes available, the queued bind stays registered. It can fire later against a dead context and leak the connection. Destroying the owner should drop that queued bind. Managers created on a LifecycleOwner should also follow its lifecycle by themselves, so callers do not have to register them.

Right now the init block builds a task closure that calls bindService. If ServiceRegistry already holds the RefreshService, the task runs at once. If not, it goes into ServiceRegistry.pending under RefreshService's class name. The ON_DESTROY handler only unbinds when bound is true. That covers a failed bind, but it never touches the queued closure. So a destroyed owner still has a closure in pending that captures its context and this connection, and it will bind once the service turns up. Also, nothing in init attaches the manager to a lifecycle, so ON_DESTROY only arrives if the caller adds the observer.

My plan is to keep a reference to the task and, on ON_DESTROY, remove that exact reference from the pending collection for the class name. Lambda identity is the only handle I have on it, and pending can be null, so the removal uses safe calls. Then I clear the reference so a second destroy does nothing. I also register the observer in init when the context is a LifecycleOwner. I still need to check whether any caller already adds the observer, though registering it twice would not double-handle events, since LifecycleRegistry ignores an observer that is already added. A test should show that destroying before the service is ready leaves pending without the task and makes no bindService call. It should also show that destroying after a real bind still unbinds.